The view-binding classes look up their views through `R.ViewIds.<name>`, and that does not match the standard Android resource class. The ids for the close button, the accept button and the terms text need to resolve through the normal `R.id` class, across every binding class that uses the nonstandard form. The goal is for the bindings to compile against the generated resource class and to keep finding, casting and wiring the same views as they do today.

Right now `TermsDialogWrapper_ViewBinding` uses `R.ViewIds.closeModal`, `R.ViewIds.acceptButton` and `R.ViewIds.termsText` for its lookups. `closeModal` is found with `findRequiredView` and then cast to `RelativeLayout`. `acceptButton` is cast to `Button`. Each of those two gets a `DebouncingOnClickListener` that calls `closeDialogEvent` or `acceptButtonEvent`. `termsText` is fetched directly as a `TextView` and has no handler. The `ViewIds` qualifier is unclear to me, and it does not match the `R.id` convention that layout ids normally resolve through. So I'm changing only the qualifier to `R.id` and leaving everything else alone: the names, the cast types, the description strings and the listener wiring.

Adding an alias class named `ViewIds` would also work, but it would keep the odd form around, and the sibling bindings (`CreateNewUserActivity_ViewBinding`, `ModifyQuickTransferDetailFragment_ViewBinding`, `CreditCardStatementFragment_ViewBinding`) are being moved the same way. The whole set has to switch together, and I still need to sweep the project for any remaining `R.ViewIds` references. I should also confirm that the layout files actually declare every one of these ids under `id`, because `findRequiredView` throws when an id is missing. A test should inflate the terms dialog layout, build the binding and check three things: each field is non-null and has the expected type, a click on `closeModal` or `acceptButton` reaches its handler, and `termsText` binds as a `TextView`.